Single-argument callbacks are typed as a project-specific ValueCallback, and its import path differs from file to file. Passing them to code that expects a standard Kotlin one-argument function means mismatched types and casts across call sites. Callbacks should use the standard one-argument function type everywhere.

In the strip panel lambda, the remembered value is a ClickHandler built with projectStore and tag 12. It is cast to ValueCallback, imported from app.kotlin.jvm.functions, before being handed to NameComposables.NameSelector. Other files import ValueCallback from several different packages, so the same idea has no single stable type. StationCoordinateLambda implements it through onValueChanged instead of invoke. InputHost already calls invoke on it. I want one type, kotlin.jvm.functions.Function1, which the standard library already provides, rather than merging the aliases into yet another custom interface.

Here that means swapping the import and the cast. The arguments listOf, bool, 2, composer and 384 stay as they are. The cast only holds if ClickHandler really implements Function1, and the same goes for ValuePublisher and SettingsActionHandler elsewhere. Implementors must rename onValueChanged to invoke, and NameSelector's parameter type probably needs a look as well. A test should confirm that selecting a name still reaches the handler without a ClassCastException.